In CheckActivity, the loop that builds the repairman label from handleInfo.getOwerusers() keeps its pieces in an array named `admins`. The entries are repairer records, not administrators, so the name misleads anyone reading the code. The name should say what the array holds, and the label text must stay the same.

Today the code splits owerusers on ';', then splits each piece on ':' and keeps the first part. It ends each name with ';' and puts data.getRepaman() and a ';' in front. As the comment says, "A:1;B:2" with repaman "X" gives "X;A;B;", and an entry with no ':' is kept whole. The only problem is the array name `admins`, which suggests the wrong role. I am renaming it to `entries` because that matches the comment's wording. The same parsing in FinishActivity is getting the same name, so the two screens read alike.

I am not pulling the loop into a shared helper or changing how the string is joined. The task is only about naming, and the output must stay exactly the same, trailing ';' included. Because nothing else in the logic changes, a test only needs to pin the label for a case like "A:1;B:2" with repaman "X", and for an entry that has no ':'.